The flex-box style layout wraps its children inconsistently. The height it reports when measured does not match where children end up when laid out, because measuring ignores the horizontal and vertical spacing. Layout also subtracts the left padding twice when deciding whether to wrap, so rows break too early. Children also keep stale positions when content changes but the view's own bounds do not. Measuring and layout should agree on when a row breaks and how much space rows take, so wrapped content is neither clipped nor padded with empty space.

Right now onLayout positions children only when `changed` is true. If a child's text or visibility changes but the container's bounds stay the same, the children keep their old positions. The wrap test in onLayout compares `left + child.getMeasuredWidth()` against `getWidth() - getPaddingRight() - getPaddingLeft()`. `left` already starts at `getPaddingLeft()`, so the left padding is counted twice and rows break early. onMeasure uses a different rule. It sums bare child widths with no `horizontalSpace`, wraps only on strict `>`, and adds each line's height without `verticalSpace`. The measured size therefore differs from what layout draws, and the doc comment on `setHorizontalSpace` even says the spacing is used only in onLayout.

I will drop the `changed` guard so every layout pass repositions the children. I will also fix the onLayout limit to `getWidth() - getPaddingRight()`. With `left` starting at the left padding, that is the same as comparing the row's content width against the width inside the padding, which is what onMeasure uses. Then I will make onMeasure mirror onLayout. It adds `dpToPx(horizontalSpace)` before every child except the first on a line. It wraps on `>=`, to match the existing `>=` in onLayout. It adds `dpToPx(verticalSpace)` to the height for each wrapped row. I am aligning measure to layout rather than the reverse, because layout's rules are the ones users already see. Layout probably applies `verticalSpace` between rows in the part I have not reread, so that still needs a check.

One edge case is a child wider than the available width. It must not start a new row when the current row is empty, or the measured height gains an empty row. So the wrap is only allowed when `lineWidth > 0`. Tests should cover a child that ends exactly on the limit, a child too wide for the row, and the measured height versus the actual bottom of the last row when spacing is non-zero.